The EfunSDK channel plugin can share content, but callers that look up plugins by protocol cannot find it as a share provider. The plugin should be reachable as the sharing implementation, in the same way the collector and splash plugins are reachable through their protocols.

Today BJMEFunMysMediator extends RTChannelPlugin and has a public share(Params) method that reads share_url and share_image_path. That method is only an ordinary member, though. FTMediator.navigation(Class) finds plugins by type with isInstance. So asking for the share protocol returns null, even though the EfunSDK plugin can share. The share protocol interface declares exactly share(Params). The cleanest fix is for this mediator to implement it. That is better than adding a share method to RTChannelPlugin, which would force every channel to carry one, and better than having callers cast to the concrete mediator.

I will make the class implement IShareProtocol, add @Override on share so the compiler checks the signature, and import the interface. The body of share stays the same. A test in the style of StartTest should assert that navigation(IShareProtocol.class) returns a BJMEFunMysMediator. That test should also check that getChannel() still resolves to the same instance.